After the splash screen fetches dictionary updates, the stored last-update time is set to "now" when the fetch finishes, not to the moment the server was asked up to. Entries changed in between can be skipped on the next sync. The saved time should match the range actually requested.

Right now the splash activity's success callback, when not finishing, sets settings.last_update to System.currentTimeMillis() and saves it, whatever request completed. The update connection already records its own time on an "OK" result. So for an update fetch the activity overwrites it with a later clock value. That later value covers the gap between timestamp_to and completion, and any server change in that gap is never fetched. I make the connection remember timestampTo when it builds the URL and save timestampTo * 1000L. In the activity I skip the overwrite when statusCode equals DownloadDictionaryDataUpdateConn.REQUEST_CODE. I keep the existing behaviour for other codes, since those probably have no request window of their own.

There is a related problem in the connection. Insert failures are currently swallowed, because db.insert returns -1 instead of throwing and the catch is empty, so a partial write could still advance the timestamp. I rethrow there and switch the DAO to insertOrThrow so failures surface. I also close the response and reader on error paths. A test should check that an update fetch leaves last_update equal to the requested timestamp_to in milliseconds. It should also check that a failed insert leaves last_update unchanged.